The drilldown link builders, both the script-link one and the shared URL-parameter one, base64-encode category, field and series values through the JDK-internal sun.misc encoder. That class is not public API, and newer JDKs no longer ship it, so the project fails to compile or run there. Drilldown links should keep producing the same base64-encoded values on current JDKs, using only supported standard-library code.

In JavaScriptDrillDown, each drilldown.script parameter is handled the same way. When its value is one of the placeholders {-categoryValue}, {-fieldName}, {-fieldValue} or {-seriesName}, the code appends new BASE64Encoder().encode(x.getBytes()). Between parameters it appends a base64-encoded comma. BaseDrillDown does the same for the URL parameters. The cause is only the dependency on sun.misc. The standard replacement is java.util.Base64.getEncoder().encodeToString. I keep getBytes() with the platform default charset as it is, so the bytes being encoded do not change. I make the same swap in BaseDrillDown, so no sun.misc import is left in the drilldown code. Other places in the project may still use it and need a separate look.

The main edge case is line wrapping. The old sun.misc encoder inserts line breaks into long output. The basic java.util encoder never does. I believe that is a harmless improvement, because a newline inside a javascript: string literal or a URL query value is probably a bug anyway. The MIME encoder would keep the wrapping, but that reproduces the wrong behaviour. Short values encode identically, padding included. A test should pin down the exact encoded text of a script drilldown link and of a URL drilldown link, including the encoded comma separator. Ideally it also covers one value long enough that the old encoder would have wrapped it, asserting that the output has no line breaks.